Blank-string checks and URL host extraction in the subscription source groups screen go through opaque helpers (c84.U, c84.i0, c84.l0). That makes the intent hard to read and hard to maintain. These calls should use clearly named, well-known string utilities, and behaviour should stay the same, as is wanted in the other screens too.

Right now the screen decides whether the URI's last path segment is usable with `c84.U`. A stored footer label is used only when it is non-null and `c84.U` returns false for it. The host comes from `c84.l0(c84.i0(groupUrl, "://"), '/')`. From how these are used, `U` acts as an is-blank check, `i0` as substring-after a delimiter, and `l0` as substring-before a character. I want to swap them for `StringUtils.isBlank`, `StringUtils.substringAfter` and `StringUtils.substringBefore` so a reader sees the intent directly. The same swap to `StringUtils.isBlank` is going into other screens, which keeps usage consistent.

The risk is edge-case behaviour. I still need to check what `c84.i0` returns when "://" is missing from the URL, since it could be the whole string or an empty one, and what `c84.l0` returns when no '/' follows the host. `StringUtils` has to match both cases. I also need to confirm that whitespace-only strings count as blank in both helpers. Tests should pin these down: a whitespace-only label falls back to the default, a URL with no path keeps its full host, and a URL with no scheme behaves as before. The nearby comments still mention c84.U and probably need rewording.